Two bugs in the report screens. First, if I switch from the lab tab to the imaging tab while a lab "load more" request is still pending, that lab reply can end up in the imaging list. Its parser and endpoint follow the new tab, so the imaging list and its next page come out wrong. Second, when a lab report's detail request fails, a toast appears but the loading dialog stays on screen. Both should behave correctly and be covered by tests.

Right now DownReportExamine reads listMode twice: in doInBackground to pick the endpoint, and in onPostExecute to pick the parser. It never captures the tab it was started for. A lab page still in flight when the user taps the imaging tab is therefore handled as imaging data. I'll capture the mode in a final field when the task is created, use that field to choose the endpoint, and drop the reply in onPostExecute when it no longer matches listMode. I won't cancel the task on a tab switch, because dropping at delivery time covers every path. Before returning, it must call stopLoadMore so the list can load again. Otherwise the imaging tab's own load-more stays stuck.

In ExamineDetailActivity the loading dialog is cancelled only when the barcode request succeeds. A failed detail request shows the "服务器故障，请检查网络." toast and leaves the dialog up. A failed barcode request also leaves it up. I'll cancel the dialog in the detail failure branch, and in the barcode onPostExecute I'll cancel it whatever the result. Parsing the barcode reply should also turn a JsonSyntaxException into null, and the code comparison should be "200".equals(...) so a missing code doesn't throw. The dialog comment needs updating too. CheckDetailActivity's date trimming with substring/indexOf throws when there is no space, so I'll switch it to split(" ")[0].

The tests go in ReportListTest. One overrides the AsyncTask executor so requests are sent at once while replies wait on the main looper. It starts a load-more, switches tabs, then expects the imaging adapter with 3 rows and 4 after the next load-more. The other opens a detail for an unknown id, waits for the toast, and asserts that the latest dialog is not showing.